When the update-address screen opens, the form is supposed to show the user's saved address and load the real country, city and district lists. Today the saved profile never fills the form, and each list only ever holds the single saved value (or an empty entry) rather than what the server returns. The screen should show the stored address, offer the fetched options, and clear the loading indicators once loading is done. Starting this load should work the same way as the other address actions: changing country, changing city and saving.

`initAddress` runs its remote calls inside `withContext(Dispatchers.IO)`, but the blocks only build objects and never run them. `ProfileGetCoroutine(profileRepo)` is built and returned, not invoked. `CountriesLoader`, `CitiesLoader` and `DistrictsLoader` are also only constructed. So `profile` is the wrapper object, and `profile is NetworkResult.SuccessResult<*>` is never true, which means country, city, district, address and state are never copied from the profile. Likewise `countries`, `cities` and `districts` are never a `SuccessResult`. Every list then falls back to its one-entry default, such as `listOf(country ?: "")`. That explains both symptoms: an empty form, and option lists holding only the saved value.

The fix is to actually run the work. `ProfileGetCoroutine` is called as a function, so it gets invoked with `()`. The loaders expose `load()`, so I call that. I still need to check that these signatures return the `NetworkResult` the casts expect. Once the results are real, the existing branches apply as written. Success data for the profile must be a `Pair` whose second element is the profile. If it has any other shape, the cast throws `ClassCastException`. That behaviour was hidden until now, so I want to confirm what the repository really returns.

The state updates also need attention. This function writes to `_uiState`, while the sibling extensions `changeCountry`, `changeCity` and `save` all update `stateFlow`. The state holder is probably exposed as `stateFlow` now, so `_uiState` is likely stale and may not compile at all. I switch every update to `stateFlow` so all the address extensions touch the same state. I considered keeping a private alias instead, but that would leave two names for one flow.

The sibling actions are each wrapped in a small class implementing `suspend () -> Unit`: `CountryChangeCoroutine`, `CityChangeCoroutine` and `SaveCoroutine`. I add an equivalent wrapper for initialisation so the view model can launch all four the same way. A lambda at the call site would also work, but it would break that pattern. Whatever currently calls `initAddress` probably needs to switch to the wrapper, and I still have to find that caller. The wrapper simply delegates, so the function itself keeps its logic.

The edge cases follow the branch condition. The three-list path runs only when `country == "Türkiye"` and both `city` and `district` are non-blank. There the three progress flags are set together, the loads run one after another, and the flags clear together only after the last load finishes. Cities are requested by country name, and districts by country and city names. Any other combination, including Türkiye with a blank city or district, loads only countries. After that, if exactly one country comes back and `country` is null, that country is selected automatically. Failures still fall back to the saved values, for example `listOf(city ?: "")` for cities, so a field keeps showing what the user had.

A test should use fake repositories. With a successful profile and a complete Turkish address, it should assert that the form fields and `countryList` reflect fetched data and that all progress flags end false. A non-Turkish or incomplete address should trigger only the country load. A failed country load should leave `countryList` holding the saved value. A single returned country with no prior choice should end up selected. A test with malformed profile data would show whether the `ClassCastException` surfaces as expected.